The RSS data source still compiles against the old ROME feed library under the com.sun.syndication packages. The project is moving to the maintained ROME release, which lives under com.rometools.rome. Until this file follows, the RSS data source will not build against the new dependency.

The RSS data source imports Channel, Description, Image, Item and TextInput from com.sun.syndication.feed.rss, plus WireFeedOutput from com.sun.syndication.io. Those packages belong to the old ROME line. Once the build pulls in the rometools artifact, they are gone. The same classes exist under com.rometools.rome.feed.rss and com.rometools.rome.io, so the fix is to repoint the imports. I could keep both libraries on the classpath or add a thin adapter layer, but that brings two copies of the same model for no gain.

The pro registration class also imports ConfigurableClassLoader and WireFeedOutput from the old packages, so it moves in the same step. I still need to check that the newer ROME behaves the same for the RSS version strings and the feed output this class produces. A test should build a Channel with items and run it through WireFeedOutput, checking that the RSS XML still comes out as expected.